In the friends feed, tapping a grid picture that has a video always plays the show item's own video, with the first picture as the cover, whatever picture was tapped. The player should open the tapped picture's video with that picture as its cover. The large single-picture view should keep playing the item's video. The weibo-style item view has the same fault and needs the same fix.

When bindView() finds that a grid slot has a video, it tags picVs[i] with i+4. picClick() treats any tag of 4 or more as a video tap. It then passes getData().getVideoUrl() as "url" and pics.get(0).getUrl() as "urlPic" to VideoPicActivity. The slot index is encoded in the tag but never read back, which is why every video tap shows the same video and cover. I can recover the index as tag - 4 and use pics.get(tag - 4) for both the cover and, for grid slots, the video via pic.getVideoUrl(). The big view (bigPicV) is different, because it is the item's own video, so for that view I keep getData().getVideoUrl() and take only the cover from the indexed picture.

One point still needs checking: what tag bigPicV actually gets. If it is 4, the cover is pics.get(0), which matches what it does now. An out-of-range tag would throw on pics.get. I'll fix ShowItenWeiBoDataView the same way so the two views behave alike. A test should tap the second and third grid slots and assert the "url" and "urlPic" extras match that picture, and that the big view still sends the item's video URL.